The proxy adapter for the Stripe Terminal SDK does not forward reader software update install or cancel requests to the adapter it currently delegates to. Installing a reader update, or cancelling one, should reach the active adapter, just like payment intent events already do.

ProxyAdapter forwards each Adapter call to `current`: onPaymentIntentCreate, onPaymentIntentMethodAttach, the immediateRecollectForSca property and more. Update installs have no forwarding. The Adapter interface probably declares installUpdate(update: ReaderSoftwareUpdate) and cancelInstallUpdate(), or is about to, so the proxy either fails to implement the interface or leaves these calls unrouted. That matters now that TerminalSession is gaining the updates-domain health logging and TtpAdapter wiring.

I'll add the two overrides in the same one-line delegating style, importing ReaderSoftwareUpdate from the external models package. I won't add any local state or cancellation handling in the proxy. Whatever the current adapter does should decide the behaviour, and the proxy keeps no state of its own for the other calls either. The open question is what happens if `current` is switched mid-install: cancelInstallUpdate then reaches the new adapter, not the one that started the install. I'm leaving that as is. A test should check that both calls reach the adapter `current` points to at the moment of the call.